In the avatar screen's composable lambdas, the skip branch that runs when nothing changed calls `com.velronex.twentyone21.day.daily.routine.challenge.R()`. That is a resources class, not a skip operation, so the code is wrong and probably won't compile. The branch should tell the compose scope to skip the rest of its group, as the other screens' composables should too.

In AvatarScreenContent's switch, both cases guard their work with a "nothing changed" check. The else branch then calls `com.velronex.twentyone21.day.daily.routine.challenge.R()`. That name is the app's generated resources class, not a method, so the call means nothing. The composer needs to be told to skip the contents of the current group so the slot table stays consistent. Each branch already has the composer to hand, `composeRuntimeScope` in the first case and `themeScope` in the second. The fix is to call `skipToGroupEnd()` on that same scope and keep the existing `break`.

The same bad call sits in the other composables. These include WeekRowContent, DiamondPriceContent, ChallengeCard, WeekComponents, AvatarPurchaseDialog and ChallengeDialogContent, and I'll fix them the same way. A few of those files also type `c_2.a`/`c_2.c` as `FillElement`, and that type should probably be widened to `j0.p_2`. A test should check that recomposing with unchanged inputs skips the group without error.